After choosing Thai in the language screen and confirming, the app relaunches the main screen. Nothing yet confirms that this relaunched home actually works: the Thai home should come up with its top news and the sub-list under it filled in. Right now only the restart request is checked.

Today the language test taps the confirm button and checks several things. Thai is stored as the selected language. An intent to MainFragmentActivity is started carrying the "changeLanguage" extra. Both the language and main activities are finishing. It never runs that intent, so a relaunch that starts with "changeLanguage" set could fail or show an empty home and the test would still pass. I want the test to keep the started intent. It should build a new MainFragmentActivity from it and wait until the first fragment's list is populated.

The wait has to guard every step. That means viewPager being non-null, getFragment(0) existing, and its view existing before the RecyclerView with id list is looked up. Otherwise the condition throws instead of waiting. The same viewPager guard probably belongs in the similar wait in SlideWebNewsActivityTest. For "populated" I check getChildCount() > 1 rather than the adapter's item count. That way rows are really laid out: the top item plus at least one more row under it.